The element API spells its "renderer appended to parent" flag as "Parnet" in the getter, the setter and the backing field. The typo leaks into the interface that callers implement and call. Rename it to the correct spelling everywhere, with no change in behaviour.

In DomManager, the attach step uses the flag to decide whether a component's host view still needs creating or inserting. It acts when the node is new or not yet appended, and then marks the node as appended. The sibling lookup uses the same flag to find the next sibling component that is already appended, so it can serve as the insertion anchor. UniElementImpl.removeChild clears the flag. The misspelling lives in the IUniNativeElement interface itself, so fixing only the call sites is not enough. The interface methods, the UniElementImpl overrides and private field, and every caller have to be renamed together, or the code stops compiling.

I am doing a straight rename rather than keeping deprecated aliases. Any other implementer of IUniNativeElement probably needs a look, since it would break. The logic stays identical, so existing attach, insert and remove tests should pass unchanged. A test worth pinning down is that removing a child resets the flag, so that a later re-append recreates its host view.